Several setters on the custom Button view take a parameter named only `i`: setimage, setTextColor and setTextSize. From the signature, a caller can't tell whether setimage wants a resource id or whether setTextColor wants a color value or a resource. The parameters should have descriptive names so each method documents itself. Behaviour must not change.

Each of these methods passes its argument straight through to the inner `button`. setimage calls setBackgroundResource, setTextColor calls setTextColor, and setTextSize calls setTextSize. So the right names follow from what each argument feeds into: `resid` for the background resource id, `color` for the color int, and `size` for the Float text size. setnum already uses a meaningful name, `num`, and stays as it is. I am only renaming parameters, and the types are unchanged, including the boxed Float on setTextSize. Java callers bind by position, so nothing else has to change with them. This matches the readability cleanup elsewhere, where magic numbers like -1/-2 and 262144 become named constants and `paramContext` becomes `context`.

There are no edge cases beyond keeping the types and forwarding exactly as they are. A test would only need to confirm that each setter still reaches the inner button: the background resource, the text color and the text size all match what was passed in.